ToNoteBodySerializer no longer fits the rest of the project. It implements the GeneratedSerializer interface from the kotlinx internal package, but the code that consumes these serializers expects the project's own interface. It also reads its element serializers from a ToNoteBody array under a name that does not match the companion array on the model. The file should build against the current interfaces and model, like the neighbouring page serializers, while encoding and decoding ToNoteBody exactly as it does today.

Today ToNoteBodySerializer implements kotlinx.serialization.internal.GeneratedSerializer. It reads ToNoteBody.serializers in three places: element 0 of childSerializers(), the local array in deserialize, and the serializer for ids in serialize. The other serializers being aligned alongside it take GeneratedSerializer from the B7 package. So this class probably isn't recognised where the project looks for that interface. The ToNoteBody reference also needs to point at the array the model actually exposes, which should be childSerializers.

The fix is to switch the GeneratedSerializer import to B7 and point all three uses at ToNoteBody.childSerializers. All three must name the same array, so ids is written and read with one list serializer. A blind rename across files won't work, because the names aren't uniform. PlaceListPage and MyPostsPage move to childSerializers, while RelatedPage moves to $childSerializers. I will check the field name on ToNoteBody itself rather than copy a neighbour. TravellerRecordSerializer also moves its encoder, decoder and descriptor imports to A7 and B7. This file keeps those from kotlinx for now, which still needs a look so the types agree.

The logic doesn't change. ids is always encoded, and title is written only when it is non-null or when shouldEncodeElementDefault asks for defaults. A test should round-trip a ToNoteBody with a title and one with a null title. It should check that a null title is left out of the output under default settings and that ids survives either way. It should also confirm the serializer is accepted wherever the project expects a GeneratedSerializer.